The DATABASE command does not accept CLONE or DELETE. Administrators need to copy an existing NRindex under a new name, carrying its comment over, and to delete one outright. Deleting a database should also drop its scheduled requests, so nothing later runs against an index that is gone.

DatabaseCommand fills the dispatcher's commands map in its constructor: CREATE, GET_CATALOG, GET_STATE, GET_ACTIVE and so on. The CLONE and DELETE registrations sit there commented out, each marked "with ScheduleFile, issue admin-2". They were held back because deleting an index would have left stale entries in the scheduled-request list. ScheduleFile now exists and has removeIndex, so the blocker is gone. The fix is to register CloneIndexCommand and DeleteIndexCommand under CLONE and DELETE. I'll register the existing classes rather than write new dispatch logic, though I still need to check that DeleteIndexCommand actually calls ScheduleFile.removeIndex.

A test should run CREATE, SET_COMMENT and CLONE, then check that the clone has the comment. It should cover these error cases:
"No such NRindex" for a missing source;
"NRindex already exists" for a taken target name;
"Cannot clone a NRindex that is currently being indexed" while the state is 2;
"Indexing in progress" on DELETE while the state is 2.
Finally, it should show that after DELETE, etc/Schedule.lst keeps only the other database's line.